Code that builds child renderings for the conversations list screen, such as the header and list updaters, needs the screen's current config. Today the view exposes it only as a nullable property, so every caller has to handle a null that cannot happen once the screen has rendered. Callers should be able to read the current config directly as non-null after the first render. Two things must keep working: the view's own click and scroll callbacks stay harmless no-ops if they fire before any render, and the update-style render still receives "no previous config" on its first call.

Right now `ConversationsListScreenView` keeps its config in `Q`, a nullable var with a private setter. The callbacks inside the view read it with `Q?.`: the adapter's click, action and last-item callbacks, and the back and retry listeners. `render(update)` passes `Q` to the lambda, so the first call gets null. The updater code reads `view.Q.onBackClick` and `view.Q.state.conversations` with no null handling, which a nullable `Q` does not allow. So `Q` needs a non-null public type.

I don't want to make `Q` lateinit or non-null throughout, because the internal callbacks can really fire before `render` has run. A list callback or a back press during setup would then crash instead of doing nothing, and `render(update)` would lose its null on the first call. So I'm splitting the two. A private nullable `config` holds the state and is set in `render(config)`. Because the parameter has the same name, that assignment has to be `this.config = config`, and `render(update)` passes `this.config`. All internal listeners switch to `config?.`, so they still do nothing before the first render. `Q` becomes a read-only getter that returns `config!!`, with a doc comment saying it may only be read after the first `render`. Reading it earlier throws, which is the right outcome for a caller that breaks that rule. The updater's reads of `Q` probably only happen after a render, but I want to check that.

Tests should cover four things. `Q` returns the config most recently passed to `render`. `render(update)` sees null on its first call and the previous config after that. Clicking back or retry, or firing the adapter callbacks, before any render does not throw. Reading `Q` before any render fails.